Team logos in the group standings rows can show the wrong team's image. When a team has no small thumbnail URL, the row keeps whatever logo it showed earlier, and a load started earlier can still land in it. Rows for teams without a logo should show an empty logo instead.

In ItemGroupStandingView, when getSmallThumbnailUrl() is non-empty, Picasso loads it with fit() and centerInside() into mTeamLogo. When the URL is empty, nothing touches the ImageView, and the comment says so. These rows are probably recycled in a list, so an empty-URL team inherits the previous team's logo. A request still in flight from the earlier bind can also finish later and overwrite the row.

The fix is an else branch. It calls Picasso.with(getContext()).cancelRequest(mTeamLogo) first and then setImageDrawable(null). Clearing alone is not enough, because a pending request could still complete after it. I'll update the comment to match. ItemOverViewView has the same pattern in two places, for the team thumbnail and for player.getSquare(), and gets the same branch there plus a javadoc update. A test should bind a team with a logo and then one with an empty URL, and check the logo is null and stays null.